In the error-details dialog opened by AiChatClickListener, the message text size is set by passing a bare magic number 0 as the unit to setTextSize. It works, but readers must trust a comment to know that 0 means pixels. The unit should be stated by its proper name so the sizing reads plainly and is hard to break.

Right now the listener finds the dialog's android.R.id.message TextView. If it exists, the listener calls setTextSize with unit 0 and the value from getResources().getDimension for customactivityoncrash_error_activity_error_details_text_size. getDimension already returns pixels, so the unit has to be pixels. Any scaled unit such as SP or DIP would apply display scaling a second time. The literal 0 is that pixel unit, but only the comment says so. Someone tidying the call could easily swap in a different number or unit without noticing.

I'll use TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. I'll also shorten the comment, since the constant now says "pixels" by itself. I'll keep getDimension rather than switching to getDimensionPixelSize, so the size isn't rounded. Behavior should stay the same: the same unit and value, and the null check and early return stay as they are. A test would check that the message's text size equals the dimension's pixel value, not a rescaled one.